The offline payment the cloud test keeps on the device is built from an order JSON that has no ShippingCost. The test fixtures now give every stored or waiting order "ShippingCost":"0". This one should match them, so the kept payment looks like the ones the sale screens actually keep.

Today keepOffline builds an order with code, status, total, payments, branch, room, position, purchase date and one detail line, then stores it through insertPaymentData. The other fixtures that build orders are changing. Documents.order saves "ShippingCost" to "0" on the server's orders, and the waiting payment in PendingPaymentsTest carries it in its JSON too. That leaves this offline payment as the one order without the field. It probably matters because whatever reads or uploads a kept payment may read ShippingCost. Keeping the field the same everywhere avoids a test that passes only because of a partial order.

I copy the same form the other fixtures use, a string "0" and not a number, so all test orders agree. Where the field sits in the object doesn't matter. The cloud test should still upload the kept payment and empty the device store. Any place that reads ShippingCost should get zero rather than fail or be skipped.